The constants object names the endpoint for fetching a single lab's ZPL file with a typo, "SIGNLE" instead of "SINGLE". Code that uses it reads badly, and the name is hard to find when someone searches for it. It should be spelled correctly, and the request URL must stay the same.

The constant URL_GET_SIGNLE_LAB_ZPL_FILE in AppConstants is URL_BASE plus "singlezplfile". Only the Kotlin identifier is misspelled. The server path is already spelled correctly, so correcting the name leaves the request unchanged. I considered keeping the old name as a deprecated alias that points to the new one. But this is an app-internal constant with no outside consumers, so a plain rename is cleaner and avoids carrying two names for one value.

Every reference has to move to URL_GET_SINGLE_LAB_ZPL_FILE. OrderPrintBarsAdapter posts to it through WebServiceHandler, and there are probably other call sites. A project-wide search for "SIGNLE" should find any I miss, and the compiler will flag the rest. No behaviour changes, so a new test adds little. At most, a check could confirm that the constant still equals URL_BASE plus "singlezplfile".